The name lookup in SnapshotUtils compares names through the project's own ObjectsUtil.equal helper. Other call sites use the standard Kotlin runtime equality. The lookup should use that same null-aware equality, so the project's equality behaviour is consistent and one local helper dependency goes away.

The lookup walks the iterator, casts each element to ChangeSetItem, and takes the first entry whose name() equals the requested name. A non-matching entry leads to continue, and the first match is kept in result before the loop breaks. That comparison currently goes through ObjectsUtil.equal. Several other classes go through ObjectsUtil.areEqual, and a few use MapUtils and ListUtils helpers. The same broader effort moves all of them onto the Kotlin runtime: Intrinsics.areEqual, MapsKt, and CollectionsKt.

I'm switching to Intrinsics.areEqual here rather than Objects.equals. That matches the replacement used everywhere else, and Intrinsics.areEqual is null-safe in the same way, so a null name on either side behaves as before: null matches only null. The import of kotlin.jvm.internal.Intrinsics has to be added. Whether ObjectsUtil can be deleted afterwards still needs a look for other callers. A test should check that the first entry with a matching name is returned, that a missing name gives null, and that null names are handled.